In PreviewActivity, the field that keeps the last frame shown in the preview has an unclear name, currentBitmap1. The trailing "1" suggests a second bitmap that does not exist, and the name does not say what the field is for. It should get a name that says it holds the frame the preview will redraw, so the code is easier to follow.

Right now showPreviewBitmap stores any non-null bitmap in currentBitmap1 and then shows it scaled. A null argument only clears frameImage and leaves the stored bitmap alone. Later, the delayed runnable, posted with a 5000 delay, restarts the music and calls showScaledBitmap with that same stored bitmap so the frame comes back. The field is really "the frame the preview keeps and redraws", but currentBitmap1 says nothing about that. The "1" hints at a sibling field I can't find a reason for. I'm renaming it to selectedFrame, which fits how it is used.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment in showPreviewBitmap, the read inside the delayed runnable, and the Javadoc on showPreviewBitmap that names the field. The doc should still say that null leaves the field as it was. The field is package-private, so I'll search the project for other uses of currentBitmap1 before renaming, probably finding none. No new test is needed beyond the build compiling and the preview still redrawing the last frame after the restart.